The custom views read their XML attributes by bare numeric position in the obtained TypedArray. TrendGraph, for example, assumes 0 and 1 are the two value-block units, 2 the x units and 3 the y units. If the attributes in a styleable are ever reordered or extended, labels silently pick up the wrong text. I want every attribute looked up by its declared name, so lookups stay correct whatever the order. TrendGraph's value readouts should also keep compiling against the renamed result fields.

In TrendGraph the constructor obtains the TrendGraph styleable and calls a.getText(2) for the x units, 3 for the y units, and 0 and 1 for bq1Units and bq2Units, each with a needless cast to CharSequence. A comment above explains that the indices must match the styleable's order. That comment is a warning, not a guarantee. The generated R.styleable.TrendGraph_xUnits, _yUnits, _bq1Units and _bq2Units constants already carry the right positions. Using them removes the hidden coupling, and the comment and the casts become pointless. The null fallbacks stay: empty string for the axis labels, and leaving the bq TextViews untouched when their units are absent.

I am applying the same treatment to the other views that read attributes by index: SpectrumGraph, AutoRepeatImageView and both DataElement layouts. Their comments describing index meanings go too, but the notes about default values are kept. Doing only TrendGraph would leave the same trap elsewhere. While touching literal magic numbers, the Toast duration arguments of 0 and 1 in the settings fragment become Toast.LENGTH_SHORT and LENGTH_LONG.

Separately, the value-block code in TrendGraph refers to sc.sgResult on SpectrumCalibrator for test kind 1, and to calcGroupA.test.cs134Result for test kind 2. These fields are probably being renamed to surfaceResult and derResult alongside this work. TrendGraph must follow, or it will not build; I still need to confirm the new names in those classes. Behaviour should be unchanged. A test should inflate TrendGraph from XML with distinct values for all four unit attributes and check that each lands on the matching label. It should also check that missing x or y units yield empty text.